When updatePosition is called again with the same user location, for example when only the warning changes, the early-warning dot loses its heading. The direction of travel falls back to a zero-length segment, and the bearing collapses. The dot should keep using the last real movement direction until the user actually moves again.

Today updatePosition takes _last from previousLocation, or from userLocation on the very first call, to work out the heading. At the end of the method previousLocation becomes userLocation whenever the two differ. So after one move, previousLocation already equals the current fix. The next call with an unchanged userLocation then measures heading from a point to itself, and the bearing is 0, the same as on the first call. That makes the dot lose its heading whenever updates arrive without a new fix.

I'll keep one more point of history, originLocation, which holds the fix that came before previousLocation. It is shifted only when the location really changes. When previousLocation equals userLocation I use originLocation as the start point, and fall back to userLocation if it is still null. Then a repeated fix keeps the last real segment. I prefer this over caching the computed bearing because the rest of the method keeps working from locations unchanged. A test should check that calling twice with the same fix after a move gives the same bearing both times, and that the first call still yields 0.